The time-records screen, with a row of 13 tabs (all records plus tables 1 to 12) kept in step with a 13-page pager, is written against short, unclear method names such as a, b, c, e, n, N, G and t. None of these match the AndroidX Fragment, ViewPager or FragmentPagerAdapter API. As a result the class does not build against the real library, and the framework would never call its lifecycle, paging or adapter callbacks. The screen should use the library's real callbacks and accessors so tabs, pages and saved selection behave as documented. The practice and statistics fragments have the same problem.

Right now TimeRecordsFragment2 declares that it implements ViewPager.j and marks methods named a, b, c and e with @Override. It reaches its host through n(), its root view through N(), resources through G() and the child manager through t(). The nested RecordsPagerAdapter extends androidx.fragment.app.k, takes an androidx.fragment.app.h, and overrides a() and b(int). I can't find any of these names in the AndroidX API. The @Override annotations therefore can't be satisfied, and nothing in the framework would call these methods. That includes inflating the layout, attaching the listener, binding the tabs, wiring the pager, and saving and restoring selectedTable.

The fix is to map each method to the real member by its signature and by how it is used. The a that takes an inflater, container and bundle becomes onCreateView. The a that takes a Context becomes onAttach. b(Bundle) becomes onActivityCreated, c(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. Among the pager callbacks, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled and b(int) is onPageSelected. The interface itself is OnPageChangeListener. On the pager, a(this) is addOnPageChangeListener and a(index, true) is setCurrentItem. The accessors become getActivity, getView, getResources and getChildFragmentManager. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager, with getCount and getItem, and the pages receive their arguments through setArguments. Overload shape is the main guide where one letter stands for several methods. For example, a(int) versus a(int, float, int) on the listener only makes sense as scroll-state versus scrolled.

I am keeping the logic exactly as it is rather than reworking it. I could move to onViewCreated instead of the deprecated onActivityCreated, or to ContextCompat instead of getResources().getColor and getColorStateList. I could also swap the literal 1 passed to the adapter's super constructor for a named constant. The first two change behaviour or dependencies on top of a rename. Mixing them in would make it hard to tell whether a regression came from the rename or from a rework. The other fragments in this set use the same lifecycle hooks, so staying consistent with them matters too.

Some edge cases are worth keeping in mind. bindViews and setupPager call getView(), which is only non-null after onCreateView. That holds because they run from onActivityCreated. selectedTable is restored in onCreate from the "tableId" key, before onActivityCreated highlights it, and that ordering has to survive the rename. The page convention also stays: page 0 passes -1 as "pagePosition", and other pages pass their own position. Tab clicks only call setCurrentItem, so the styling and listener call have to live in onPageSelected. The comments that refer to "c" and "b(int)" need updating to the real names, or they will point at nothing.

The same renaming has to happen in PracticeFragment, StatisticsHolderFragment and StatisticsRowFragment. In those classes W() becomes onDestroy and t().a(tag) becomes findFragmentByTag. It probably applies to other classes in the project as well, so I need to check that every fragment and adapter compiles against the library. I also need to check the host activity's registerFragment calls and the listener interfaces these fragments rely on.

A test should pin down the following. The adapter reports 13 pages. getItem(0) carries -1 and getItem(n) carries n. A tab click moves the pager to the matching index. Selecting a page resets the previous tab and highlights the new one. The attached listener gets notified. After recreation, the tab highlighted is the one saved under "tableId".